In SerializeUtils, both writing an object to a file and reading one back leave the file stream open whenever serialization or deserialization throws. That leaks file handles and can keep files locked. The stream should always be closed, whether or not the operation succeeds.

The write path wraps a FileOutputStream in an ObjectOutputStream, calls writeObject, and then calls close on the next line. The read path builds an ObjectInputStream (an anonymous subclass), casts the result of readObject to T, and then closes it. If writeObject throws, for example because the object is not serializable, close is never reached. The same is true when readObject throws ClassNotFoundException or an IOException from corrupt data. In both cases the file descriptor stays open until garbage collection.

The smallest fix is to put each write or read call in a try block and move close into a finally block. Exceptions still propagate exactly as they do now. try-with-resources would be cleaner, but I keep the explicit finally so the language level does not change. If the stream constructor itself fails, nothing has been assigned yet, but the file stream it wraps is already open and is not closed. A test should make serialization fail, for instance with an unserializable object, and confirm that the file can still be deleted or reopened afterwards.